The NMEA-based location source is broken. Positions published from the NMEA stream fail, and the GPS status shown to the user never reflects the real fix quality or satellite counts. The accuracy value added to each batch is never filled from the platform's location updates. NMEA locations, accuracy and GPS status should all work from a live receiver.

Right now `sentenceBuffer` and `lastSentence` are declared without initializers. Unless they are set somewhere else I still need to check, the first `append` on `sentenceBuffer` would throw, and comparisons against `lastSentence` would hit null. In the batch handler, a fresh empty `NMEAParser.NMEA` is constructed and a separately parsed instance goes to `publishLocation`. So `app.getGpsStatus().update` reads fix quality and satellite counts from the empty object, never from the parsed data. `onLocationChanged` does nothing, so `accuracy` stays at its default and the synthetic `$GPACCURACY` sentence always carries that default.

I'll initialize the buffer to an empty `StringBuilder` and `lastSentence` to an empty string. That is simpler than adding null guards at every use. I'll parse once and use the same `nmea` both for publishing and for the status update. I'll also keep `onLocationChanged` from publishing, since positions still come from NMEA, but have it copy `getAccuracy()` into `accuracy` when `hasAccuracy()` holds. That way the stale value is kept if a fix reports no accuracy. A test should feed a GGA batch and check that the status gets the parsed fix and satellite values. It should also check that a prior accuracy update shows up in the published location.